On the 人脉 (contacts) tab, the user can fill in a short profile on the input card and submit it. The app then shows the "提交成功" toast, but the swipe card stack does not refresh to show what the server now recommends. After a successful save, the deck should be reloaded from the recommend endpoint so the user sees the server's current cards straight away.

When the tvNext button on the profile-input card is tapped, the text in etInput is submitted and a success toast appears. The card panel, image_slide_panel, is probably left as it was: the submitted card stays, or the deck is emptied, and nothing calls userInfo/user/recommend again. The server's answer after the save is the source of truth. It can include a profile-input card (type "01") as well as user cards, so the client should re-fetch rather than guess which cards to drop or add. I want the success path to reuse the existing recommend-loading code and rebuild the deck from its response, not patch the panel by hand. The cards should be fully replaced so stale children do not stay visible next to the new ones.

The test stubs the recommend endpoint with two entries: a type "01" card and a user 李四. It opens MainActivity, switches to the 人脉 tab, enters text, taps tvNext and settles. It then checks the toast text and that exactly 2 children of image_slide_panel are VISIBLE. Counting visible children, not all children, covers panels that recycle hidden card views. It also catches duplicates left over from the first load.